The MapFactory methods have names that don't match what they return. createMarkerFactory returns a polyline builder, createPolylineFactory returns a marker setter, createCameraFactory returns an icon factory, and the same goes for the rest. The interface even carries a comment telling callers to ignore the names and go by the return types. Every method should be named after the type it produces, so that callers and provider implementations can be read and written without that warning.

Right now the MapFactory interface pairs eight of its factory methods with an unrelated return type. createMarkerFactory gives a PolylineOptionsBuilder, createCameraFactory an IconFactory, createPolylineFactory a MarkerSetter, createPolygonFactory a CircleOptionsBuilder, createViewProjection a CameraUpdates, createOverlayFactory a GestureSettings, createMapPainter a MapInitializer, and createBuilderFactory a LatLngBounds2.Builder. The stub factory and the Google factory both follow these names. Callers read oddly as a result, for example MarkerOptionsHolder calling createPolylineFactory.

My plan is to rename each method after its return type: createPolylineOptionsBuilder, createIconFactory, createMarkerSetter, createCircleOptionsBuilder, createCameraUpdates, createGestureSettings, createMapInitializer and createLatLngBoundsBuilder. Then I can drop the apologetic comment. Swapping the return types to fit the existing names would be worse, because callers already depend on the types and names like createMapPainter don't map onto any type cleanly. createLatLng, createMapView, createMapViewWithOptions and createMapDelegate already make sense, so they stay as they are.

Because this is an interface rename, every implementation has to be renamed in the same step. That means StubMapFactory, GoogleMapFactory, and probably any other provider factory, since the project still needs a search for more. It also means every call site, such as the option holders, LatLngBoundsHolder and BitmapDescriptorFactory2. Anything missed will fail to compile rather than misbehave. The behaviour itself doesn't change, because each renamed stub override still builds exactly what it built before. A test should check that each factory method returns its named type for both the stub and the Google provider, and that the holders still get non-null builders from a registered provider.